The wallet screen no longer builds against the shared taxi library. The library's page-tracking annotation now lives in a different package, and its base-activity callbacks have been renamed. The wallet page needs to compile again and keep handling request failures and bank-card refresh messages as it does now.

WalletActivity imports PageTrack from the library's annotation package. It overrides onRequestError to show a "请检查网络" toast, and onMessage to reload the wallet when the "REFRESH_UI_BANK_CHANGE" topic arrives. The library has moved PageTrack into a package named inject. The MQTT and request-failure hooks on the base activities have been renamed, and the other activities are being moved to onMqttMessage and getTopics. Because of this, the old overrides either fail on @Override or never get called.

I will point the import at the inject package and rename the two overrides to onRequestFailed and onMqttMessage. The bodies stay exactly the same. I am not adding adapter methods that forward the old names to the new ones, because that would keep dead names alive. Whether BaseDisplayHistoricalDataActivity really declares onRequestFailed still needs a check. A test should confirm two things: that a bank-change message still triggers the reload, and that a failed request still shows the toast.